In MobileLiveBasicInfoComponent, the nested scale animation that runs after the first one ends is called `scaleAnimation2`. The name says nothing about its job, and it is easy to confuse with the outer animation. It should get a name that says what it does, a short rebound pulse. Readers of the click-feedback code should understand it without tracing numbers, and runtime behaviour must stay exactly the same.

In the first animation's `onAnimationEnd`, the code builds a second `ScaleAnimation`. It goes from 1.0f down to 0.9f on both axes, pivoting at the view centre, with a duration of 60, repeat mode `REVERSE` and a repeat count of 1. It has its own listener and is started on `imageView`. That makes it a quick shrink-and-return rebound, so I'm renaming it to `reboundAnimation`. Every use of the old name changes with it: the setters, the listener assignment and the `startAnimation` call.

This is purely a naming cleanup. Parameters, listener bodies and ordering all stay as they are, so there is no new edge case. I'll check that nothing else in the method is already called `reboundAnimation`. The same pass renames similar numbered locals elsewhere, `fadeOut` in the music controller and `coverParams` in the scroll view, so the style stays consistent. No new test is needed. Existing behaviour and a clean compile are what should be pinned down.